Several board loaders trigger their "load next page" check through `layoutManager.c2()`, an unclear name that readers cannot interpret without looking it up. This includes the 가생이 scrap loader. The check should read plainly as "the last visible row is the last item". Load-more behaviour should stay the same.

In this loader, the scroll listener waits for `SCROLL_STATE_IDLE`. It then compares `layoutManager.c2()` with `results.size() - 1`. On a match it starts `InvenMoreTask` with `page`, this task's own `results` list, the recycler view, a second `c2()` call as the position argument, and a freshly read blocked-user list for "가생이". Every other loader repeats this pattern: Instiz, Dogdrip, Ygosu, MlbPark, Ruliweb, TodayHumor and Bobaedream. Some of their comments even name `c2()` without explaining what it means. So I'll switch all of them together to `findLastVisibleItemPosition()`, the name that says what the check wants. I'll also update the comments that mention `c2()`.

I'm keeping the two separate calls rather than caching the value in a local. That way the condition and the position passed to the page task come out exactly as they do now. Nothing else in the listener changes.

A test should check two things. Coming to rest on the final row starts exactly one page task, with the current page and the last visible index. Resting anywhere earlier starts none.